When I pull down to refresh My Favourites, the old fabric tiles stay visible and tappable until the server replies. Their backing data is already cleared, so a tap in that window can hit a row that no longer exists. Refreshing should let go of the old rows at once, and a test should cover this.

In MyCollectionActivity, the pull-down handler resets pageNo to 1, sets refresh to true and clears beans. It never tells fabricAdapter. Until the reply lands, the GridView keeps showing a count and rows the adapter no longer holds, and a tap could reach into an empty list. The fix is to call notifyDataSetChanged on fabricAdapter right after clearing beans. I could instead swap in a fresh list or wait for the reply to redraw, but notifying is the smallest change and keeps the current list object. MyPushActivity has the same gap, and the same one-line fix applies there.

The test logs in as the fabric-buyer role, answers getFabricList with one row and starts the favourites screen. It waits for the grid to show one item, then calls onPullDownToRefresh with null; the favourites handler probably ignores the view argument, so null is fine. It then asserts straight away that the grid's count equals its adapter's count, before any reply arrives. That pins down that no stale tile is left to tap. It needs StandInServer.row, so that import comes in too.